When a promotion category is selected and deselected quickly, the list can show the wrong selection state. The item's partial rebind reads the oldest queued selection change, not the newest. The list should always show the latest selection, both here and in the TaldaTor bet list.

In PromotionCategoryAdapter's payload overload of onBindViewHolder, a non-empty payload list is taken as the Boolean from updateSelection, and payloads.first() is cast as the new selected state. RecyclerView can merge several notifyItemChanged calls with payloads into one bind before a layout pass. If a user toggles a category twice between frames, the list holds both values in order, and first() applies the stale one. The holder then shows selected when it shouldn't, or the reverse. Reading payloads.last() gives the most recent state. That works because every payload is a full Boolean state and not a delta, so the newest one fully supersedes the others.

The empty-list path still does a full rebind, and the HorizontalViewHolder and VerticalViewHolder branches stay as they are. TaldaTorAdapter has the same payloads.first() pattern and needs the same fix. A test should queue true then false for one position before a layout pass and check that the holder ends up unselected.